The connection object that MapScreen.getConnection() returns now takes requests through a renamed method, but the registration dialog still calls the old send method. Both its account-registration request and its follow-up login request need to go through the current method so the dialog compiles and registration keeps working.

In RegistrationDialog, two places hand a request plus a RequestHandler to MapScreen.getConnection().send. The first sends an AccountRegisterRequest built from the email field, used twice, and the password field. The second, nested deeper, sends a LoginRequest with a handler typed on LoginResponse. The connection's request method is being renamed to dispatch, and other callers are moving to it as well, such as the Facebook login flow and MissionDialog's target search. Once that rename happens, these two calls will probably no longer resolve. I only need to change the method name. The request objects, the handler types and the anonymous handler bodies all stay as they are, because the argument order and the types look the same.

I shouldn't add a send wrapper on the connection to keep old callers working. The other callers are being moved over directly, so one consistent name is the aim. Before I finish, I should search the rest of the file and the project for any remaining send calls on the connection. A test, or at least a build, should confirm that registration still fires its request and that the login after it still calls its handler.